The recomposition forwarder for `TextFieldRow.sliderRange` declares its fields, constructor parameters and local variables with short, unclear type names such as `S1.a_2`, `r1.h_2`, `androidx.compose.ui.d_2` and `V0.m_2`. A reader cannot tell what the class captures or what `invoke` casts the composer to.

I want these spelled out as the real Compose types: `MutableInteractionSource`, `Stroke`, `Modifier` and `Composer`. The sibling forwarders and composables should get the same treatment, so the code reads consistently.

Behaviour must not change. Arguments still reach `sliderRange` in the same order, with the same changed value.

`SliderRangeForwarder` is a `Function2` that stores what `TextFieldRow.sliderRange` needs and replays it on recomposition. Those values are the interaction source, a content lambda, two offsets, a modifier, an enabled flag, a `PropertyMapper` state and a flags int. `invoke` casts `composerArg` to `V0.m_2`. It reads `changedArg` and discards it. It derives `changed` from `u8.z_2.t(this.flags | 1)`, then calls `sliderRange` with the fields in field order, followed by the composer and `changed`. Every type except `Function0`, `boolean`, `PropertyMapper` and `int` has an unclear name, so the class is hard to reason about.

The fix is purely a change of types. The interaction source becomes `androidx.compose.foundation.interaction.MutableInteractionSource`. Both offsets become `androidx.compose.ui.graphics.drawscope.Stroke`. The modifier becomes `androidx.compose.ui.Modifier`, and the composer cast and local become `androidx.compose.runtime.Composer`.

I use fully qualified names rather than imports, to match `RangeSliderForwarder`, `ToggleForwarder` and `StatefulContentInvoker`, which carry some of the same types. That keeps the forwarders uniform and avoids any clash with the short names still in the file. I leave `u8.z_2.t` alone because I don't yet know what it represents, and guessing would risk a wrong name.

The fields `startOffset` and `endOffset` are typed as `Stroke`, which sits oddly with their names. Renaming fields is outside this task, so I keep the names and only correct the types. Constructor parameter order must stay exactly as it is, because callers build this object positionally. The comments about `flags` and the ignored `changedArg` stay true.

Other code has to agree with the new types. `TextFieldRow.sliderRange` must accept these types in this order, and every place that constructs `SliderRangeForwarder` must pass them. Both still need a look, since a mismatch would only show up at compile time.

The main check is that the code compiles. A test should also pin down that `invoke` forwards each captured field to `sliderRange` unchanged and in order. It should confirm the changed value still comes from `flags | 1` no matter what `changedArg` is, and that a real `Composer` is accepted by the cast.